The list screens do not agree on basic plumbing. Each one hands its adapter a screen identifier through a differently named setter, and fragments check whether they are still alive in different ways: a raw field in one place, an unclear accessor in another. The favorites screen should follow the same shared conventions as the other list screens, so that these calls stay consistent and compile against the shared adapter and fragment contracts.

Today FavoritesFragment tags its ObjectsOfflineAdapter with "ListFavsFragment" through setScreenName. It does this in two places: where the adapter is built for the view, and again in onObjectsLoaded. onObjectsLoaded also reads the `active` field directly to decide whether to rebuild the adapter. The other list fragments do the same tagging with setSourceName or setFragmentTag. LikeResponseHandler2 checks liveness through an opaque g(). I am moving every screen onto one setter, setSortOrder, with the same string argument each screen already passes. I am also moving all liveness checks onto isActive(), so the decision goes through one accessor instead of reaching into state.

The scroll callback is also changing. onScrollDecrement in this fragment carries @Override, and ViewPagerFragment's onPageReset drops its @Override too. That points to the implemented interface probably no longer declaring these callbacks. So I drop the annotation and rename the method to decrementTotal, which says what it does. It still decrements totalResults with no clamp at zero, as the comment notes. Any callers of onScrollDecrement still need a look so they use the new name.

A test should check three things. The adapter receives "ListFavsFragment" both at creation and after onObjectsLoaded. onObjectsLoaded leaves the adapter untouched when the fragment is inactive. decrementTotal lowers the count by exactly one.